Several list adapters carry local variable and parameter names that are misleading, misspelled or prefixed oddly, for example a local controller named like a field. These names should read clearly and follow ordinary Java naming, without changing any behaviour, so the binding code is easier to follow and maintain.

In the lesson adapter's bind method, the Fresco avatar controller is a method local, yet it is named mDraweeController. The m prefix normally marks a member field, so a reader may go looking for state that lives across binds. That misleads here, because the nearby comment stresses that a fresh controller is built on every bind. I am renaming it to draweeController in both its declaration and its one use in iv_user_head.setController. The builder chain stays as it is: the nullToEmpty on the author icon URI, and autoplay staying off.

The same cleanup runs through the sibling adapters. I am fixing misspellings like teacherLevle, vague names like handstate, end and themember, and a listener parameter named i that becomes position. This is rename only, so no logic, string or resource changes. Nothing new needs testing, but existing rendering tests for these adapters should still pass unchanged.